The startup API setup task, like other screens in the app, calls utility helpers through short, unclear names such as d_2, i0_2 and k1_2. Nobody can tell what these calls do without digging into them. I want these calls to use the utility library's readable, named helpers for app signatures, logging and toasts, with the same behaviour. I also want the error handler reachable from outside the task.

Right now `ApiInitTask.run` gets a signature string from `d_2.r()`. The private `handleApiError` logs the error code through `i0_2.o` and, when `showMessage` is true, shows the message through `k1_2.I`. Other files use the same kind of unclear names: `k1_2.E`/`k1_2.F` for toasts, `l0_2.r` for the connectivity check and `u0_2.n` for phone validation. I'm moving them all to the named helpers at once, so the files agree with each other. Here I use `AppUtils.getAppSignaturesMD5().joinToString()`, `LogUtils.e` and `ToastUtils.showShort`. The signature helper returns several entries, so I join them into the single string that the existing MD5 and Base64 step already expects. I need to check that the joined form matches the value the old call produced, because the rest of `run` relies on that string. `k1_2.I` was a message toast, and I'm treating it as a short toast. Elsewhere, `k1_2.E` becomes `showLong`.

I'm dropping `private` from `handleApiError`, probably so a failure listener or another caller outside the task can use it. Whoever wires it up still needs a look. The expired-login handling for codes 1003 and 401, and the rule that other codes keep the server message, stay as they are. A test should pin this down: codes 1003 and 401 clear the user and replace the message. A toast appears only when `showMessage` is true. The error code is always logged.